The register screen's network code is very hard to follow. The calls that register an account and request a phone verification code are written against short names that say nothing, like `os`, `o20`, `uz` and `xz`, with methods such as `W` and `h`. Nobody reading this screen can tell which scheduler does what or what each request is. I want these calls, and the user-event subscription, to read in plain terms: the comic API client, the RxJava schedulers and the callback types. Behaviour must stay exactly the same: the same requests, the same threading, the same dialog and toast handling.

Today this activity makes three reactive calls.

- The register path calls `os.b(this).W(phone, code, password)`. It binds to the lifecycle, sets two schedulers with `o20.d()` and `uz.a()`, and subscribes with two anonymous `xz` callbacks. One receives `AccountInfo` and the other a `Throwable`.
- The code request path is the same, except that it calls `h(phone)` and receives a `RegisterGetNumBean`.
- `onRegisterSucceeded` subscribes to `UserManager`'s event subject with `xz<Integer>` and `xz<Throwable>`.

The logic in these blocks is fine. The problem is that none of the names explain themselves, so the threading and the purpose of each request have to be inferred.

From how the names are used, I read them this way:

- `os.b(context)` returns the API client instance.
- `W` is the account registration request and `h` is the bind-code request.
- `o20.d()` is the IO scheduler, used for `subscribeOn`.
- `uz.a()` is the Android main-thread scheduler, used for `observeOn`.
- `xz` is RxJava's single-argument `Action1`.

That fits the sibling screens I'm touching in the same pass. There, `o20.b()` reads as a new-thread scheduler and `r20.m()` creates a `PublishSubject`. So I'll refer to the client through a readable class and method names. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and write the callbacks as `Action1`.

I'm keeping the change narrow on purpose. The chained `.a(...)` and `.b(...)` operator calls stay as they are in this file. Some other fragments are moving to `compose`/`subscribe`, and it would be tempting to do that here too. But mixing renames with operator rewrites makes it harder to confirm that nothing moved. What must hold:

- Scheduler placement is unchanged: work on IO, results on the main thread.
- Each subscription keeps its `bindToLifecycle()` binding.
- Nothing in the callback bodies changes.

The renamed client methods must keep the same parameter order and return types as the current `W` and `h`. Phone, code and password are passed in that order.

A few edge cases need to survive untouched:

- **Register success.** `loadingDialog` stays open until `onRegisterSucceeded` receives a user event. It is dismissed on failure or error.
- **Event order.** The account info is saved before `onRegisterSucceeded` starts the user event subscription.
- **Event handling.** The dialog is dismissed on any event. Only event 3 shows the success toast and finishes.
- **Toast context.** That toast uses the application context, because `finish()` follows right after it.
- **Code request failure.** The error callback shows `mkz_error_get_code`.

None of this depends on the names, but a wrong import would compile differently or not at all. So I'll check each replacement against its actual type.

Other work has to land together with this. The API client class needs the readable method names. Every other caller of these short names must switch too, such as the buy-list and purify-ticket fragments and the update list. Otherwise the build breaks. I'll still need to search the project for any remaining references.

For tests, I'd cover these points:

- A successful registration leaves the progress dialog showing until a user event arrives, then dismisses it.
- A failed or erroring registration dismisses it immediately.
- A code-request error produces the `mkz_error_get_code` toast.
- The request runs off the main thread and the callbacks run on it.
- The subscriptions end with the activity lifecycle, so no callback fires after destruction.